The input tests exercise the internal press-tracking helper directly, step by step, instead of checking what a player sees. The behaviour that matters is that holding a key shoots only once per press. It should be checked through gameplay, so tests stop depending on how that helper works inside.

The input test class now builds a Tracker by hand and calls touch, setDownIfTouched and setDown, then checks isJustPressed after each setDownIfTouched and setDown call. That ties the test to one helper's exact call order. One step is also odd: the final setDown(true) reports a fresh press. The guarantee players rely on is "one shot per press while bullets last". That is better proven in the play tests. There, holding SPACE for several frames leaves the bullet count at 2, three more presses empty it to 0 with 3 bullets in flight, and the label reads " x 2". With that coverage the Tracker test repeats the same check at a layer that may well change, so I'm dropping it and its import.

The setUp that builds AsteroidsInput from the TestGdx input stays as it is, and so do the other tests in this class. Whether Tracker itself is still used elsewhere needs a look before anything else about it is touched.